The dialog's constructor casts every view lookup explicitly, e.g. `(TextView) findViewById(...)`. These casts are now redundant and the IDE flags them. I want the lookups to read cleanly without the casts. Behaviour should stay the same, and there should be fewer warnings.

Right now `CustomDialog`'s constructor inflates `R.layout.dialog_custom` and then calls `findViewById` four times. Two results are cast to `TextView` (title, content) and two to `Button` (sure, cancel). After that it wires this dialog as the click listener on both buttons. The casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast is redundant and shows up as lint noise.

The fix is to drop the four casts and keep everything else as it is. Inference assigns to the same field types, so nothing changes at runtime. If a layout id ever pointed at a mismatched view type, it would still fail with a ClassCastException, just as it does now. Whether the compile SDK is recent enough for the generic `findViewById` on `Dialog` still needs a check. No test needs to change; the existing dialog show/click behaviour covers this.